The `SyncTask` constructor uses uninformative parameter names (`Sync`, `str`, `i`), and the success path of the seen-status sync keeps a throwaway `str2` local just to build a log message. The code should read clearly for maintainers, with no change in behaviour.

Right now the constructor takes `SurveyStatusSync Sync, String str, int i` and copies them into `sync`, `value` and `type`. The capitalised `Sync` looks like a type name, and `str` and `i` say nothing about what they hold, so a reader has to look at the assignments to see which argument is which. I'll name each parameter after the field it fills, so `sync`, `value` and `type`. Then `this.x = x` reads plainly and cannot be misread. The argument order stays the same, so callers probably need no change.

In `call`, after `sendSurveySeenEvent` and `removeSeenSurveyToSend`, the message is put into `str2` and used only once. I'll pass the concatenation straight to `((LogWriter) logger).info(...)`. The text stays exactly the same, and the `HttpException` handling is left alone. This is pure renaming and inlining, so no new test is needed. An existing test that checks the exact "`Seen` status of survey … has been synchronised." log line would confirm that nothing moved.